When a Customer create or download request is in flight and another screen constructs a new Customer or registers its own download listener before the reply arrives, the reply goes astray. It either hits a null listener or is delivered to the wrong screen. Each reply should reach the listener that was registered when that create or download was called.

Today the callbacks inside `create` and `download` read the shared `listener` and `donwloadClientListener` fields only when the response comes back. The old comment says a Customer constructed in between leaves `listener` null, which probably means the constructor resets these shared fields. Calling another screen's `onDownloadConektaClientListener` swaps the download listener out from under a pending request. So the cause is late binding. The callback should use the listener that was current at call time, not whatever is current at reply time.

The simplest fix is to copy each field into a final local before calling `connection.onRequestListener` and have the anonymous `Request` use that local. I won't stop the constructor from clearing the fields, because other code may depend on that reset, and this fix needs no behaviour change elsewhere. If the listener was already null when the request was made, it still fails, and that is unchanged. The test should construct a new Customer with a different download listener, and a bare new Customer, between the request and the reply. It should then assert that the original listener still receives the created customer and the downloaded `default_card_id`.